The OTP verification screen has fallen out of step with the rest of the login code. Its SMS verification call uses the wrong argument names for the service, and it checks for a response wrapper the network layer no longer uses, so the screen does not build or recognise a successful verification. The resend click handler also needs to reach the fragment's binding, navigation arguments, countdown timer and code validation, and today it cannot. Verifying a code and resending one should both work again so users can finish logging in.

Today `validateCode` shows a loader, builds the request details and calls `rtService.rtService.verifySmsAndGetToken` with named arguments such as `phoneNumber`, `smsCode`, `deviceUid` and `utcOffset`. It then treats the result as `ApiResponse.Success` and reads `payload`. The service now expects `mobilePhoneNumber`, `smsVerificationCode`, `build`, `version`, `deviceType`, `deviceOs` and `gmtOffset`. The click handler already branches on `SuccessResponse`/`ErrorResponse` from `app.network`, so the fragment should use the same type: import `SuccessResponse`, test against it, and read `body` in place of `payload`. The values passed keep their current meaning; only the parameter names change. The token handling after the check, setting `AppConfig2.currentStoreId` and calling `AppConfig.saveTokenData`, stays as it is.

The resend logic lives in `OtpClickHandler`, a separate class that holds the fragment. It switches off `binding.resendOtp`, hides `binding.errorText`, cancels and replaces `countDownTimer`, and reads `args.phoneNumber`. That only compiles if `binding`, `args` and `countDownTimer` stop being private. Using plain public members is simpler than adding accessor methods, and it matches how the handler already uses `rtService`. I also open up `validateCode`, probably because another caller outside the fragment invokes it; I should confirm which caller that is. The handler's own fixes, such as renaming the binding field to `resendOtp`, using the star-projected response types and reaching the service through `RtService.rtService`, belong to the same change.

The loader is still dismissed before any branch, so it closes whether the request succeeds or fails. The `isStateSaved` guard before showing it is unchanged. A test should stub the service to return a `SuccessResponse` carrying a `TokenData` and check that the token is saved. Another test should tap resend and check that the button is disabled, the timer is replaced rather than stacked, and the phone number comes from the navigation args.